In the Settings screen, tapping the premium footer at the bottom opens the theme picker instead of the premium purchase screen. Users who want to upgrade reach a dialog that has nothing to do with it, so the upsell does nothing useful. The footer should open the purchase screen, like the other premium entry points. The surrounding settings behaviour also needs test coverage so that wiring slips like this get caught: picking the dark theme, the rating dialog sending people to the store or to email, and the lock-screen switch with its overlay-permission round trip.

In SettingsFragment the footer is shown or hidden depending on premium state. Its click handler is a lambda that calls showThemeSelectionDialog(), the same thing the first settings row does. That is the whole bug: the footer is styled and placed as a premium upsell, but it is wired to the theme dialog. Nothing in the fragment ever sends it to PremiumActivity.

I want to hand the footer to ThemeSettingsClickListener with index 1 instead of writing another inline lambda that starts PremiumActivity directly. I don't want to write the same launch a second time inside the fragment, so I'll reuse that listener, which the code already uses for dispatching. Before relying on it I need to confirm that index 1 really maps to the premium screen and that passing the fragment gives it a context that can start activities. The test will catch it if I have the mapping wrong, because it asserts the component class name of the next started activity.

The test for the footer is simple. Open settings, confirm footerLayout is VISIBLE in the test's default state (otherwise the click proves nothing), click it, and check that the next started activity is PremiumActivity. While I'm in this test class I also want to pin down the neighbouring behaviour, since a wrong handler here went unnoticed. For the theme, clicking firstSettingRow and choosing the third item should store "DARKMODE" under THEMEMODESD and set AppCompatDelegate's default night mode to MODE_NIGHT_YES. For rating, I set the bar inside the dialog's custom view. Its type, ea.b_2, has an unclear name, but it is the rating view. Five stars should produce a "market" URI, and two stars should produce an ACTION_SENDTO intent with a mailto URI. Running both through one fragment also checks that the dialog can be reopened.

The lock-screen switch needs more care. With canDrawOverlays false, toggling notificationSwitch should bring up the explanation dialog. Pressing btn_ok_pdf should launch ACTION_MANAGE_OVERLAY_PERMISSION for a result. Any services started before the grant are already queued, so I drain them first. That makes the final assertion about ScreenOnOffService refer only to what happens after the result. Then I grant the permission, deliver RESULT_OK, and check that ShouldShowOnLockScreen is true, the switch is checked, and the service starts.

There is a trap with the dark-theme test. Changing the default night mode makes AppCompatDelegate recreate every activity it tracks. Robolectric leaves activities from earlier tests alive, so they sit in the static sActivityDelegates set, and a night-mode switch would try to recreate stale activities too. The @Before method already resets PrefsHelper.instance. I'll also clear that collection by reflection there, which means freshStore has to declare ReflectiveOperationException. This depends on a private field name in AppCompat, which is brittle across library upgrades. A comment explains why it is there, and if the field is ever renamed the test will fail loudly at setup instead of silently.

The new tests need a few more imports: DialogInterface for the positive button, Settings for the overlay action, ViewGroup to reach the rating bar, ShadowSettings to toggle overlay permission, and PremiumActivity. The existing low-battery test keeps its ScreenOnOffService assertion as it is. The only production change is the footer's listener. The first row still opens the theme dialog, and thirdSettingRow still opens the rate dialog.